Candidate-building and measurement helpers are split across overlapping classes. The same operations have different names in different places, and the reduced scan decoder picks its level-0 fallback through a separate selection class. Decoders should all use one shared set of helpers for turning regions into index arrays, filling candidate positions, computing the ratio, score and gap figures, and choosing a fallback entry. That keeps candidates built and judged the same way across every symbology. Decoding results, candidate fields and fallback choices must stay exactly as they are today.

In ReducedScanDecoder the row decode turns its regions into an index array with CandidateRefiner.toIndices before calling decodeWithDecoders. When no level-0 result turns up in decodeLines, the fallback comes from EdgeSets.selectPreferred over the collected list. The candidate-building step fills positions with CandidateRefiner.applyPositions over all regions, edge region included. It then sets ratioX, score and ratioY from hits.regions only, through computeSpread, computeScore and computeGap. ScanDecoder, AbstractRowDecoder, EanUpcDecoder, the patch and pharmacode decoders and others already move to CandidateUtils (lengths, fillCandidate, averageRatio, averageRightBound, quadAngle). This file is one of the last callers keeping CandidateRefiner alive.

The mapping is mostly name for name. toIndices becomes lengths, applyPositions becomes fillCandidate, computeSpread becomes averageRatio and computeGap becomes averageRightBound. The score needs more care. DatabarExpandedProcessor calls computeScore on a quad, so the region-list overload probably built a span first and took its angle. I express that directly as quadAngle(spanOf(hits.regions)) and do not add another overload. I still need to confirm that spanOf builds the same quad the old overload did. For the fallback, ScanDecoder's comments already point at CandidateSets.selectBestEntry. selectBestEntryFast looks like the counterpart of selectPreferred, but I have to check that it breaks ties and orders results the same way. The call stays behind the existing null == a and 0 < temp.size() guard, so an empty list is still never passed in. The split must hold: positions come from the full region list, the three metrics from hits.regions, because filterResults judges on those metrics.

A test should run a fixture row through the reduced decoder and check that the candidate's points, ratioX, score and ratioY match what the old helpers gave. A second case has several fallback entries with no level-0 hit and checks that the same entry is still chosen.